When a class is put on the school with only its own id, as the README describes (cGuid and cTitle), and then renamed through its edit screen, saving should update that class in place. The school should hold exactly one class, with the new name and the same cGuid. It must not gain a second copy. Nothing checks this today, and the README's way of creating a class depends on it.

Classes can reach the school through api/school/respect/class with nothing but a cGuid and a cTitle, which is the form the README documents. The Classes tab lists them, a card opens on click, and Edit shows the "Class name" field. What I can't confirm yet is what Save sends for a class that arrived this bare. If the edit path keys its write on some other id or uid, or fills in one the class never had, the school probably ends up with the old "Year 5" entry beside a new "Year 6". I still need to look at the save code to see which key it uses.

The test sends the bare class, opens it, renames it to "Year 6" and saves. It then waits until the school's class collection contains "Year 6". Finally it asserts that the collection holds a single entry and that this entry still carries "cGuid":"c1". The single() call is what rules out a duplicate.